The member-centre Robolectric tests each re-implement the same moves: logging in by phone, polling until a condition holds, and following a click to the next screen by fishing out the started intent, checking its target class and building that activity by hand. The helpers sit in a mine-only holder, so other modules' tests cannot share them, and every screen hop repeats three or four lines of boilerplate. I want these tests to use one app-wide set of test helpers so that hopping to the next screen, waiting and logging in each read as a single call, without changing what the tests check.

Today ServiceOrderTest leans on MineTests for everything: MineTests.login(MineTests.PHONE_1001) signs in, MineTests.until polls a Callable until it turns true, and MineTests.started(screen) hands back the Intent the click launched. The booking test then asserts that the intent's component is MyServiceBookingActivity and calls Robolectric.buildActivity with that intent to get the next screen. MineMainTest, ScoreCenterTest and LaunchTest repeat the same pattern with small variations, and MineMainTest adds an assertNotNull on the intent.

The shared TestServer class in com.alverel.app is gaining these helpers: an SMS-style login by phone number, an await that takes the same Callable<Boolean>, and a next(from, Class) that probably checks that the started intent targets the given class and returns the activity built and set up from it. I switch to a static import of TestServer.* so the call sites read as smsLogin, await and next. The number passes as the literal "13800000001", which matches how ScoreCenterTest already passes "13800000002", and it removes the tests' last tie to MineTests.PHONE_1001. I keep the existing Callable bodies unchanged so each wait still checks the same condition. The alternative would be to keep MineTests and only add a next helper there. That would leave the mine-specific layer in place while every other module writes its own copy.

In ServiceOrderTest, row() and the refund-dialog wait switch from until to await. The booking test collapses the intent lookup, the class assertion and the build into one call to next(screen, MyServiceBookingActivity.class). After that the android.content.Intent import has no users and goes. The class check now lives inside next. I still need to confirm that next asserts the component class rather than only building the activity. Otherwise the test would silently lose the check that the right screen opened.

The other mine tests get the same treatment. LaunchTest also narrows to the order details, which the order lists open. Imports that are no longer used are dropped. Once nothing references MineTests it can probably go, but that needs a look across the module. The tests themselves should still pin down what they did before: the right rows appear, the cancel-with-reason dialog appears, the booking screen opens and accepts a 12-character time, and the booking screen finishes after confirming.